Several view-model getters hand back a fresh LiveData on each call, then fill it from an async repository or pagination callback. That callback does not fill the instance it was created for. It writes to whatever the shared property holds when the callback fires. If a getter is called again before an earlier request finishes, the earlier caller's LiveData never gets a value, and its result can land in the newer one instead. Each returned LiveData should receive exactly the result of its own request, however calls overlap. Otherwise screens can hang empty or show mismatched data.

Today getDeals, getInspirations, getInspiration and the header-image getter in DiscoverViewModel each do three things. They assign a new MutableLiveData to a class property such as discoverDeals, inspirationList, inspiration or discoverResponse. They start a request whose callback sets `property.value`. They return the property. The callback reads the property only when it runs, not when the request is made. Suppose getInspiration is called for one id and then another before the first response arrives. The first callback writes its data into the second LiveData, and the first observer is left waiting forever. The comments promise that older instances get no further updates, but they don't promise that a caller's own instance stays empty. The same shape appears in ClientSettingViewModel, BookingAccountInfoViewModel, AboutAppViewModel and ContactViewModel, so those need the same treatment.

In each getter I'll create the LiveData as a local and have the callback set `liveData.value`, since the closure then captures that exact instance. I'll still assign the local to the property, because other code probably reads those fields and I don't want to change what it sees. I'll return the local rather than re-reading the property. One alternative is to keep a single LiveData and reuse it, but that changes the documented one-LiveData-per-call contract and could deliver stale values to new observers. The null-coordinate guard in getCoordinates stays as it is, applied to the local.

The main-thread assumption for setValue is unchanged. A test should call a getter twice and then complete the two callbacks in reverse order. It should assert that each returned LiveData holds only its own response and that neither stays empty. A second case should cover a callback that fires synchronously.